In the share popup, the fourth share option is bound to the QQ Zone view (qq_zone_share), but the code keeps calling it by the Sina name. That misleads anyone reading or extending the share handling. The field should be named for the target it actually serves, so the share popup code clearly reflects the QQ Zone option.

In ShareWindow the constructor looks up four LinearLayouts plus a cancel TextView and gives each the same itemsOnClick listener. The field named shareSina is bound to R.id.qq_zone_share, so it refers to the QQ Zone entry, not Sina Weibo. Probably the layout was changed from Sina to QZone at some point and the field was never renamed. Behaviour is correct today, because the click listener probably tells items apart by view id rather than by field name.

I'll rename the field to shareQZone in the declaration, the findViewById assignment and the setOnClickListener call. That matches the shareChat, shareFriend and shareQQ naming and leaves the layout ids alone, which avoids touching XML or the caller's id checks. The field is private, so nothing outside ShareWindow should depend on the name. The caller's itemsOnClick handling and any Sina-related code elsewhere still need a look for leftover Sina naming or logic. This is a rename only, so no new test is needed beyond confirming that tapping the QQ Zone item still reaches the listener.